The comment dialog keeps a repeating background timer running after the dialog is closed. It keeps resetting the label and posting UI updates to an activity that no longer exists, which wastes resources and can leak the activity. The timer should stop when the dialog goes away.

In onCreate the dialog creates a Timer as a local variable and schedules a task with it. Per the comment, the task first runs after 1 ms and then every 1000 ms at a fixed rate. Each run sleeps 3000 ms and then posts updateThread to reset the label. Because the Timer is only a local, nothing can cancel it later. Its thread keeps firing after the activity finishes, and it probably holds a reference to the activity through the task and handler. I make the Timer a field and cancel it in onDestroy before calling super.onDestroy().

I guard with a null check in case onDestroy somehow runs before onCreate assigns the timer. Cancelling in onPause instead would stop the hint reset while the dialog is only briefly hidden. The timer is never restarted in onResume, so onDestroy is the right place. A run that is already sleeping may still post once after cancel, and updateThread probably needs a look for that case. A test should finish the activity and check that the label resets no longer happen and the timer thread ends.